In PartnerActivity, the category-options request listener overrides callbacks named `c` and `b`. Nothing in those names says which one handles success and which handles failure. The listener should use clear success and failure callback names that match the listener contract, so the code reads correctly and keeps compiling.

Right now the anonymous `OnHttpListener<HttpData<CateIndexBean>>` in PartnerActivity has two handlers. `c` is the success path: it hides the dialog and caches the response when `data.getData()` is not null. `b` is the failure path: it only hides the dialog and leaves the list as it is. The names `c` and `b` are unclear, and the listener contract is probably moving to `onSucceed` and `onFail`. Because both methods carry `@Override`, every implementer has to follow that rename or it stops compiling. I could keep the old names and bridge them with adapter methods, but that leaves two vocabularies in place. A plain rename is clearer.

The bodies must not change. The main risk is swapping them, so `onSucceed` keeps the caching and `onFail` keeps only `hideDialog`. The same rename is needed in the other CateOptionApi callers, such as TreasureBowlActivity and YDataCastTopFragment. It also applies to listeners typed on `HttpData<String>` and `HttpData<YDataGoodsBean>`. Other opaque accessors, like `data.b()` elsewhere, are outside this task and still need a look. A test should check two things. On success, the dialog closes and the response is cached only when its data is non-null. On failure, the dialog closes and the list stays unchanged.